The response-parsing code in OkHttpUtils and the OKHttpResult callback use confusing names. The parsed "status" value sits in a variable called `e`, and the callback's parameters are named `tag` and `message` although they carry a code and the request tag. Names should match the values passed, so callers read the API correctly.

Right now the parser reads `code`, `status` and `message` from the JSON body with optInt/optString. It stores status in a local named `e`, the same letter Java code usually uses for a caught exception. When that value is non-zero, it calls `OnResult(true, e, null, tag)`. The interface declares those positions as `tag` and `message`. The int actually carries the status value and the last argument is the request tag, so a reader of either side is misled. I'll rename the local to `status` and rename the interface parameters to `code` and `tag`.

This is purely a rename, so behavior must not move. The `status != 0` check, the argument order and the optInt default of 0 when a field is missing all stay the same. Implementations of OKHttpResult probably named their own parameters after the old signature and should be looked at for readability. They will still compile, since parameter names aren't part of the contract. Existing tests should pass unchanged. It's worth pinning that a non-zero status still reaches OnResult with `true` and that number.